Every Robolectric test class that talks to the fake backend repeats the same companion-object setup. A @BeforeClass starts a BackendServer and points ApiClient at it, and an @AfterClass stops it, restores the default base URL and resets the sys config. The copies have already drifted: LoginTest also clears the logged-in session and the others don't. Because of this, state can leak between test classes, and changing the setup means editing every class. I want the fake-backend setup and cleanup to live in one shared place that each test class uses the same way.

Right now BoxDetailTest keeps a lateinit server in a companion object. startServer runs BackendServer().start() and sets ApiClient.baseUrl to server.baseUrl. stopServer stops the server, sets ApiClient.baseUrl back to ApiClient.DEFAULT_BASE_URL, and calls AppConfig.setSysConfig(SysConfigBean()). LoginTest, ShopTest, LuckyActivityTest and PayTest carry almost the same block, but only LoginTest also calls UserSession.instance.setLoggedIn(false). The real problem is duplication, and with it cleanup that no longer matches from class to class.

I'll add a shared TestBackend JUnit rule in the com.zalrotia.mysterybox test package and expose it in each class with @get:Rule. That makes it an instance-level rule, so each test gets a fresh backend instead of one per class. That gives better isolation, at the cost of a server start per test, which I think is fine. I'm not using @ClassRule. It needs a static field in Kotlin, which brings back the companion-object boilerplate, and per-test isolation is what stops leakage anyway. Tests already call server.store and server.baseUrl-style accessors. To leave those call sites alone, I'll keep a private `server` getter that forwards to backend.server.

The rule's teardown has to cover everything the different copies did. That means stopping the server, restoring DEFAULT_BASE_URL, resetting the sys config, and probably also logging the session out, since LoginTest depended on that. I need to check whether other tests assumed the session stayed logged in across methods. Per-test setup may also break tests that relied on store mutations persisting between test methods, so I need to review those too. With setup and teardown in the rule, this file no longer needs the AppConfig, BackendServer, SysConfigBean, ApiClient, BeforeClass and AfterClass imports, and I'll tidy the import order while I'm there. The existing tests are the check: each should pass on its own and in any order, against a clean backend.